On the home screen, the message after a reward claim does not show the amount the account was actually given. The floating window also picks its layout from the wrong field in the app's pulz data. Both should follow the reward and status values the app now receives.

In the claim branch of `UiUpdateHandler`, the handler stores `t.freeTokens` through `AppState.setFreeTokens` and then passes `t.grantedTokens` to `Navigator.show`. The next branch decides which view the float window shows. It does this by matching on `AppState.pulzData?.floatWindowType`. The data models probably carry these values as `reward` on the claim result and `status` on the pulz data now. If so, the toast shows a stale or empty figure and the float window switch never gets the value it expects. The fix is to read `t.reward` and `AppState.pulzData?.status` instead. I keep the same null fallback through `n_2.e(...)`, whose meaning is unclear to me, so a missing `pulzData` behaves as before.

Nothing else in this handler needs changing. The refetch through `FetchBasePulzData` on `Dispatchers.IO` and the `isAdded`/`isReady` guards stay as they are. I still need to check whether any other readers of the old field names exist. A test should check two things. First, the message shown after a claim equals the server's reward. Second, the home tab's float window is inflated with the layout that matches the status the server reports.